The nearby screen (PaiNearActivity) cannot find where the device is. The app's location service never asks the device for a position. It only repeats a place the app saved earlier, and with nothing saved every location request fails. On a fresh run the nearby moments and people are never loaded for the real spot. A person trying the app should be able to give the device a GPS position. The nearby screen should then ask the backend for what is around that position and remember it for other screens.

Right now LocationServiceHolder.startLocation only hands back lastLocation. If a position was saved through saveLocation, the callback gets it. If not, it gets locationError(ERROR_NO_LOCATION). The test for the nearby screen only passes because it writes a LocationResultEntity into the holder first. It never checks the device, and it never checks what the screen sends to the backend. The cause is that nothing asks the location SDK for a fix.

I want startLocation to ask Baidu for one fix through LocationHelper.requestLocation with a new LocationClient(context). I'll treat error codes 61 (GPS) and 161 (network) as a position. Any other code becomes ERROR_NO_LOCATION. I'm keeping the saved position for other screens, as the class comment says. Callers probably still call saveLocation on success, and I need to confirm that the nearby screen does. Faking a saved place inside the service would be simpler, but it would never exercise the real device path.

The launcher should take a --location LAT,LNG option. It gives the device a GPS fix through the shadow LocationManager and grants fine and coarse location permission, so a run can show the nearby screen at a chosen spot. The test should set the last known GPS location instead of saving a place. It should then assert three things: GET /side/nearby-dynamic was requested with latitude=30.5, longitude=114.3; the holder's last location has latitude 30.5; and "Coffee nearby" still shows. The test no longer needs the LocationResultEntity import.